The store locator map view state is only loosely typed. `storesData` is an untyped list, so nothing checks at compile time that the screen gets store markers. The map-moved callback's parameters also do not match what the view model sends. The view model passes a two-Double lambda, latitude and longitude. The state should declare the marker type and the matching callback signature, so the screen compiles and reads cleanly.

`StoreLocatorMapViewState` declares `storesData` as `List<*>?`, and its own doc comment admits the element type goes unchecked. `onMapMovedAction` is typed `(SwiftlyLatLong, Float) -> Unit`. The view model builds `StoreLocatorMapMarkerViewState` items for the markers. It now wires the map-moved callback as taking latitude and longitude Doubles, through `MapMovedHandler(this)`. So the state has to accept `(Double, Double) -> Unit`. I still need to check that `MapMovedHandler` really implements that function type. The marker class is ready to be referenced directly: it now holds a plain `() -> Unit` selection action and no longer depends on a separate action type.

My plan is to type `storesData` as `List<StoreLocatorMapMarkerViewState>?` and keep it nullable. The view model uses null to mean "no search finished yet" and an empty list to mean "loaded, no results", and the empty-state alert depends on that difference. I'll swap the `SwiftlyLatLong` import for the marker import. I'll also trim the doc note about the unchecked type, but keep the warning about lambda fields and equality. Composables that read `storesData` or call `onMapMovedAction` probably need updating too. A test should pin down both cases: a null `storesData` gives no alert, and an empty list gives the neutral no-results alert.